Two comments in the login fragment point to other code by bare line numbers ("at 211", "at 68"). Those numbers drift whenever the file is edited, so the comments already mislead readers. The comments should name the event they mean, not a position in the file.

One comment sits where the user is committed again with Shared.commitUser after the language list arrives. It explains that the content types and bill types were filled in after a first commit "at 211". The other sits where mCurrentLanguage and its id and name are set from the first entry of mHotelLanguageList. It says this matches a default "stored at 68". Line numbers like these are not reliable references. Neither number is inside the hunks I am touching, and the first refers to a line after the comment itself, which already looks off as the file grows. I will describe the events instead: the login response first storing the user, and the default being stored when the languages arrived.

I could point to method names instead, but I have not checked which method handles the login response or stores the language default, so naming them might bring in a new inaccuracy. A short description of the event stays true even if the code moves. Only the comments change. Behaviour stays the same, so no test is needed. Other files touched alongside this probably have the same kind of comment, and they need a look too.